On the audio pages the current-time label behaves backwards: it blinks while a track plays and stands still while playback is paused. It should stay steadily visible during playback and flash only while paused, so users can tell at a glance that playback is on hold.

In this page, `startTitleBlink` calls `titleBlinker.start()` and then forces `currentTimeView` visible. Each tick of `titleBlinker` flips the label's visibility. So whenever this path runs, the label begins toggling, and that is the behaviour outside a pause. The sibling pages have the same inversion: their Paused branches call `stop()` and their "show" helpers call `start()`. The fix is to swap the roles. The show path stops the timer and leaves the label visible, and the Paused handling starts it. Here that means `startTitleBlink` calls `stop()` before setting the view visible. Forcing `VISIBLE` after stopping matters, because a tick may have left the label invisible. I keep the method name so callers stay untouched, even though it now reads oddly, and I correct its doc comment to say it calls stop. I still need to check that this page's Paused handling actually starts `titleBlinker`, so the label does blink when paused.

The same change has to be made in Audio588494, Audio588501 and Audio588512. I should also reword a stale comment that says the time blinks while preparing. A parameterized Robolectric test over all four pages should pin this down. It steps the main looper in 250 ms steps and records the label's visibilities. While playing it should see only VISIBLE. After pause it should see both VISIBLE and INVISIBLE. After play again it should see only VISIBLE.